When a network request fails on the new-product screen (and in many other screens' request callbacks), nothing happens. The user gets no feedback and may assume the app froze. A failed request should show a short message telling the user the network is slow and to retry later.

Right now onError in NewProductActivity$2 only forwards to $change when it is set. When $change is null it does nothing at all, so the error is silently swallowed. The comment says errors and cancellation are both ignored. The fix is to show a short toast with "网络有点慢,请稍候重试" after the dispatch check. The context comes from NewProductActivity.access$400(this.this$0).

The dispatch branch currently falls through. If I just append the toast, a patched method would run both the patch and the toast. So I add a return after _access$dispatch, matching the pattern in the other callbacks. onCancelled stays silent, and I update the doc comment to match. ToastUtil may need an import here; I should check the file's imports. The same change goes into the other screens' onError callbacks, such as LimitTimeActivity, HomeFragment and OrderDetailActivity, so the message is consistent across them. A test should confirm that onError with no $change shows exactly that toast, and that with $change set only the dispatch runs.